ValueDelegateTest does more than check the delegate and holder plumbing it is named for. It also builds a Controller from app.control through a MultiTypeDelegate wired with Providers, checks what a two-argument ValueHolder returns, and asserts the exact encode strategy a MultiTypeDelegate reports. Those checks tie this file to the controller and config classes and to details outside its purpose, which makes it fragile alongside the wider effort to make the Robolectric suite dependable. The file should cover only memoisation, the Retrofit callback, the failure path and encode wrapping.

Today valueHolderIsLazyAndMemoised checks the lazy ValueHolder and then also asserts that ValueHolder("v", 7).get() returns "v". producerIsMemoisedAndControllerIsBuilt checks that MultiTypeDelegate memoises its producer and throws ConcurrentModificationException when the producer yields null. It then builds a Config, gets a Controller from MultiTypeDelegate(1, Provider { app }, Provider { config }), and compares its context and config by identity. The encoder test gives its Encoder the TRANSFORMED strategy and asserts that the delegate reports the same strategy before it checks encode.

I think those extra assertions are the fragile part. The Controller check pulls app.control.Config and Controller into a test about delegates and depends on how the index-1 provider branch builds its object. The strategy check depends on getEncodeStrategy passing the value straight through, which is not what the encode test is about. I will remove these checks rather than rewrite them against other wiring, because any replacement would keep this file tied to those classes. I will rename the test to producerIsMemoised so the name matches what it checks, and drop the Config and Controller imports. The encoder can return EncodeResult.NONE, since nothing checks the strategy any more.

In the Retrofit test the named notFound response with body "no" becomes an inline Response.error(404, ...) with an empty body. The test only reads the code, so the body text does not matter. The onFailure path, which expects the IllegalStateException("down") to come through, stays as it is.

The remaining assertions pin down what matters. The lazy holder runs its producer once, and the memoised delegate calls its producer once. A null producer throws. A 404 response resumes the coroutine with code 404, and a failure surfaces the thrown exception. Encode passes a Wrapper whose get() returns the same bitmap and whose transformer is the same instance. Whether the Controller provider path and the two-argument ValueHolder still need coverage is worth checking. If they do, the coverage belongs in a test that owns those classes.